The MainScreenTest case that taps the "我的" tab and then the "智能助手" row reads the wrong started activity. Once the surveys are answered, switching to that tab also opens the surveys' page, and that launch comes before the assistant's. The test then checks that page instead of the assistant, so it fails or checks the wrong thing. It should wait for the surveys' page and then check only the assistant's launch.

Right now the test taps "我的" and waits only until the "智能助手" row exists and the current merchant differs from the one picked earlier. It then taps the row and takes the next started activity from shadowOf(main) as the assistant's intent. The trouble is that the tab itself starts an activity, the surveys' page with "mrn_component=recommend" in its data, once the surveys are answered. That intent sits ahead in the started-activity queue, so the single getNextStartedActivity call after the tap returns the surveys' page rather than the assistant.

I'll drain the queue inside the waitFor condition. Each intent's data string goes into a list, and the condition holds only when the existing checks pass and some collected link contains "mrn_component=recommend". Draining on every poll catches the launch even if it arrives late, and waiting on it removes the race. The surveys' page also becomes an asserted side effect instead of something the test quietly skips. After that, the queue holds only what the row's tap starts. getDataString can be null, so I wrap it in String.valueOf. The test needs ArrayList and List imports.